The share dialog looks for its fallback images in a different place from the rest of the app. When no image is supplied, it points at a default share picture, a mini-program cover and a Weibo picture under an older base directory. Other screens are moving their share images into the app's private files directory. The result is that shares can point at files that are not there, and Weibo shares can quietly go out with no picture. Every share path in the dialog should resolve to the same private files directory as everywhere else.

MoreDialog builds share intents for several targets. Whenever `mImagePath` is empty, the "imageUrl" extra becomes `PathUtils.getBasePath(mContext) + Variable.defaultShareImage`. In the mini-project branch it builds `shareImage` from the same base plus "/share_mini_project_image.png". The Weibo method first computes `defaultImage` from that base. If `mImagePath` equals `defaultImage` or is empty, it swaps in `getBasePath + File.separator + Variable.weiboShareImage`. It then passes a local path only if the file exists, and otherwise adds no "shareImage" extra at all.

The problem is that callers and this dialog disagree on the directory. LinkWebActivity, ExamExerciseResultActivity and ExerciseAnalysisAdapter are moving their default and exam share images to `PathUtils.getFilesPath`, which returns `context.getFilesDir().getAbsolutePath()`. The reworked PathUtils probably no longer offers `getBasePath` at all. If the dialog keeps the old base, three things go wrong. Fallback paths point at a different directory. The Weibo equality check against `defaultImage` stops matching what LinkWebActivity hands in. The existence check then drops the picture without any notice.

The fix I want is to route every fallback in the dialog through `getFilesPath(mContext)`. I don't want to keep a dialog-local notion of a base directory or add some mapping from old to new paths. One directory used by both writers and readers is the only way the string comparison in the Weibo method stays meaningful. I'm also leaving each concatenation shaped exactly as it is. The mini-project name already carries a leading "/". The Weibo name is joined with `File.separator`. `Variable.defaultShareImage` is appended directly. `getFilesPath` does not end with a separator, so whether `defaultShareImage` starts with one needs a look. LinkWebActivity appends it the same way, though, so at least both sides build the same string.

There are a few edge cases. A non-empty `mImagePath`, such as an http URL or a caller-supplied local file, must still pass through untouched. Only the empty and default cases change. In the Weibo method, an `mImagePath` that equals the new default path must still be replaced by the Weibo-specific file. A missing local file must still result in no "shareImage" extra rather than a broken one. The mini-project path is only used when `mIsMiniProject` is "y", and that condition stays as it is.

Beyond this file, whatever code writes the default share image, the mini-project cover and the Weibo image to disk has to write into the files directory too. Otherwise the dialog will look in the right place and find nothing. I still need to check where those copies are produced. Every remaining caller of the old base or image-dir helpers across the project also needs moving. Any leftover call will fail to compile if the helper is gone, which at least makes stragglers easy to find.

A test should build the dialog with an empty image path and check each intent's "imageUrl". It should equal the context's files directory plus the default image name, and the mini-project "shareImage" should sit under the same directory. For Weibo, the test should cover three inputs. Passing the default path or an empty path should yield the Weibo image path when that file exists. It should yield no extra when the file is absent. A non-default local or http path should be forwarded unchanged.